LocalActivityHostFragment has no test. Nothing checks that the activity it runs inside a fragment actually becomes that fragment's view, that the fragment's arguments reach the hosted activity as intent extras, that a HostFragmentAware activity is told which fragment hosts it, or that options-menu creation and item selection on the fragment reach the hosted activity. The host test class should cover this in one test. It matters because screens built on this fragment depend on all four behaviours, and a silent break in any of them would only show up on a device.

The host test class today has a Host activity, a plain Part fragment and an add helper that always creates a new Part, adds it to android.R.id.content, optionally puts it on the back stack and executes the transaction. The up-navigation test registers the Opened activity with the package manager by building an ActivityInfo inline. Nothing in the class exercises LocalActivityHostFragment.

To test it I need a small activity that implements HostFragmentAware. It keeps the fragment passed to setHostFragment and records the onCreateOptionsMenu and onOptionsItemSelected calls it receives. I also need a minimal subclass of the fragment whose getActivityClass returns that activity. The add helper should become generic over the fragment type so I can pass in a fragment I built myself, with its arguments already set. The old two-argument form can stay as a thin wrapper, so existing callers don't change. The ActivityInfo registration moves into a register helper that takes the parent name. The new activity can then be registered with no parent, and the up-navigation test calls the same helper with PARENT.

Starting an activity through LocalActivityManager under Robolectric has two problems. ActivityThread asks its system context's package manager whether the intent belongs to an SDK sandbox. Under the test there is no system context, so I set ActivityThread's mSystemContext by reflection to the application's base context. That package manager's service then has to answer getSdkSandboxPackageName. I replace its mPM field with a dynamic proxy over the original's interfaces. The proxy returns a fixed package name for that one method and forwards every other call to the original, so the rest of package manager behaviour, including the activity I register, stays as it was. A custom shadow for ActivityThread would also work, but it would be a broader change for a need that only this one test has. A small field helper keeps the reflection short. I don't put back the original mPM afterwards. I still need to confirm that Robolectric's per-test environment reset makes that harmless for the other tests.

The test should pin down four things. First, it fetches the activity the fragment started from its LocalActivityManager under the id "hosted". That id is probably the one the fragment uses; I should confirm it. Second, it asserts that the activity's decor view is the same object as the fragment's view. Third, an argument put in the fragment's Bundle ("order" set to "RP00000001") must come back through getIntent().getStringExtra. Fourth, the activity's recorded host must be the very fragment instance.

For menus, I call onCreateOptionsMenu on the fragment with a RoboMenu and a null inflater, and onOptionsItemSelected with a RoboMenuItem of id 5. The fragment must return true for the selection, and the activity's record must read "create" followed by "selected 5" in that order. The order check also shows that creation happens once and before selection. Passing a null inflater assumes the fragment forwards creation without using one; if it needs an inflater, the test will fail there.

The fragment is added without the back stack. Back-stack behaviour is already covered by the existing tests, and mixing it in here would hide which behaviour broke. No assertion imports need to change, because assertSame, assertEquals, assertTrue and asList are already used in the class.